The method that copies an unmanaged OperationRealm into the Realm uses misleading variable names. The variable holding the incoming source object is called `realmObjectCopy`, and the new managed proxy is called `realmObjectCopy2`. Every reference field reads from the "copy" and writes to "copy2", which is hard to follow and easy to get wrong when editing, for example by reading from or writing to the wrong object. The names should say which object is the source and which is the result. Copy behaviour must not change: same fields, same cache use, same list handling, same return value.

The copy routine casts `newObject` to the proxy interface and stores it in `realmObjectCopy`. It reads the plain fields from that variable into an `OsObjectBuilder`: `moment`, `index`, `name`, `desctiption`, `cashierName`, `shiftIndex` and `searchIndex`. It creates the row, then builds a managed proxy with `newProxyInstance` and stores it in `realmObjectCopy2`. That proxy is cached against `newObject`. After that, every object reference is read from `realmObjectCopy` and written to `realmObjectCopy2`, each one set to null, taken from the cache or copied with `copyOrUpdate`. The references are `id`, `shift`, `totalSum`, `uploadStatus`, `environment`, `cheque`, `demand`, `advance`, `cashOperation` and `debtRepayment`. The `salesReturns` and `advanceRefunds` lists are cleared on the new object and refilled. The method returns `realmObjectCopy2`.

The names are the wrong way round. The thing called "copy" is the source, and the real copy carries a numeric suffix. A reader scanning a line such as "get from copy, set on copy2" has to stop and work out which side is which. Someone adding a field could easily write to the source instead of the new row, or read back from the new row before it is filled. Nothing is broken today. The problem is that the method is hard to read and hard to change safely.

I will rename both variables. The cast of `newObject` becomes `realmObjectSource`, and the managed proxy takes the plain name `realmObjectCopy`. I considered renaming only `realmObjectCopy2` to something descriptive and leaving the source alone. That would still leave a variable named "copy" that is not a copy. Giving the proxy the unsuffixed name matches what the method returns and what the cache maps `newObject` to. Giving the source its own name makes the direction of every line obvious. I will leave the types, the casts and the order of operations exactly as they are.

This is a rename only, so the main risk is a missed or swapped reference. The variable name `realmObjectCopy` survives but changes meaning. Any leftover use of it that was meant to point at the source would still compile and would then silently read from the new proxy. Every read (`realmGet$...` on the incoming object) therefore has to move to `realmObjectSource`. Every write (`realmSet$...`, the `realmGet$` of the target lists before `clear()`, `cache.put`, and the return) has to move to `realmObjectCopy`. Inside the two list loops, the element handling probably goes through the local list variables rather than either object. I still need to check those elided loop bodies for any direct use of the old names.

Nothing outside this method should need to change, because both names are locals. The comments about the proxy taking the managed path, a null source list leaving the new list empty, and duplicates mapping through the cache keep the same meaning. They refer to roles, not variable names. Sibling proxy classes in the project may use the same confusing pair of names. That is worth a look, but it is not part of this change.

Tests should pin down that copying is unchanged. An unmanaged OperationRealm with every single reference set should come back managed with equal field values. Null references should stay null on the copy. A referenced object already in the cache should be reused rather than duplicated. A null `salesReturns` or `advanceRefunds` list should leave an empty list on the new row. A list that contains the same element twice should yield two entries for one copied row. A further check should confirm that the source object's fields are untouched after the copy, which would catch any read and write that were swapped during the rename.